When a ride is deleted from the record detail screen, its speed samples stay in the local database. Only the ride row, its track points and its activity id are cleared, so the speed data is left behind with nothing pointing to it and piles up over time. Deleting a ride should remove everything stored locally for that activity. The screen's renaming and sharing pieces also need to be reachable from helper classes in the same package.

In the delete path of RecordDetailActivity, one WhereBuilder matches activityId and runs through a series of dbUtils.delete calls. CyclingRecord is deleted twice: once at the start and again after LatLngDian, before ActivityId. The second call does nothing, because the rows are already gone. RecordSpeed is never touched, and the file does not even import it. That looks like a copy-paste slip where the third delete was meant to hit the speed table. The fix is to point that call at RecordSpeed.class with the same WhereBuilder. That keeps the order and the single where clause. I don't want a separate cleanup pass or a cascade, since the existing code already spells out each table in turn.

The same activity is also cleared from StartRidingResultActivity, through DeleteRecordCallback and CommonUtils.delRecordDetail. I should check whether that helper clears the speed table. If it does, this screen could probably share it later, but for now I'll keep the fix local.

Alongside this, the rename flow is moving into a package-level callback class, UploadRecordNameCallback, which calls activity.saveRecordName on success. So saveRecordName and uploadRecordName need to become package-private, and so does contentView. I'm also adding a package-level sharePlatform field, so a share helper can remember the chosen platform.

A test should insert CyclingRecord, LatLngDian, RecordSpeed and ActivityId rows for two activity ids, then delete one. No rows of any of those four types should remain for the deleted id, and the other id's rows should be untouched.